When a results file such as OUTPUT_ELEME.csv names an element the mesh does not have (for example "00099" on a small mesh), the name still decodes to an id. The results view then accepts it instead of rejecting the file. Names past the mesh's cell count should count as unknown, so the user gets a clear "unknown element" error that points at the bad line.

Today ElemEncoder.decode pads the name to five characters and checks the leading character against DIGITS and the rest for digits. It returns d * 10000 plus the parsed number. Any well-formed name therefore maps to an id below MAX_IDS, whether or not the mesh has that cell. The encoder carries no knowledge of the mesh, so callers cannot tell a real element from a stray one. I could range-check at each call site instead. But decode already promises -1 for "not a name", and "not one of this mesh's names" fits that contract. Callers that already handle -1 then report the error with no further changes.

I give the encoder a cell count and keep a no-argument constructor defaulting to MAX_IDS, so generic use still covers every name. ALayeredMesh.getEncoder passes getCellCount(). The bound is exclusive: an id equal to the count is rejected. Encoding stays unbounded by the count. The unit test no longer needs a mesh and uses the default encoder. A results test should check that "00099" on a small mesh yields an "unknown element" message pointing at line 2.